Our test helpers can only wait for every AsyncTask and then deliver all of their results at once. That makes it impossible to test what users actually hit: leaving a screen, changing a filter, or a reload coming back empty while work is still in flight. We need tests that can pause background work and control when results arrive, so these races get covered.

Right now `settle` runs three rounds. Each round posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it, and then idles the main looper. Because that executor runs tasks one after another, the latch only fires once every earlier task's background work is done, and the idle then runs all the queued `onPostExecute` calls. That is fine for the normal path. But a test cannot stop between "background done" and "result delivered", and it cannot keep a task from starting while it changes the UI.

I'll pull the latch wait out into `drainTasks`, which waits for background work and leaves the results queued on the main looper. `settle` becomes that plus the idle, so its behaviour doesn't change. `holdTasks` puts a runnable at the end of the serial executor's queue that blocks on a latch it hands back, so tasks started afterwards wait behind it. Callers must count the latch down in a `finally`, or every later test stalls. The runnable restores the interrupt flag if it is interrupted. The hold only covers tasks that run through the serial executor, so I should check that the screens under test don't use the thread pool instead. The tests should pin down three things: a supply whose reload finds no orders, leaving a home screen quietly while its pages load, and a filter change made mid-load showing only the new choice.